In the movie list, rated movies sometimes show their score in the wrong color. This happens after scrolling, when a row that earlier showed "暂无" (no rating) is reused for a movie that has a score. The score should always appear in the normal rating color from the layout, however the row was used before. Mismatched colors make the list look broken and blur the difference between rated and unrated movies.

In `getView`, `MovieListAdapter` reuses convert views through a view holder. When a movie has a rating, it builds a `SpannableString` with two `AbsoluteSizeSpan`s and sets it on `viewHolder.ratingView`. Otherwise it sets "暂无", changes the text size to 14dip, and probably also changes the text color further down that branch. That part still needs a look. The rated branch never resets the color, so a recycled row keeps whatever the unrated branch last applied. That is the cause: per-row state changed in one branch must be restored in the other.

I don't want to hard-code a color, because that would copy the layout value and could drift from it. Instead I capture `getTextColors()` once, as a `ColorStateList`, from the first freshly inflated `ratingView`, and store it in a `ratingColors` field on the adapter. All rows come from the same layout, so one capture is enough. Then the rated branch calls `setTextColor(ratingColors)`. Capturing at inflation time means I get the untouched layout default, not a color some earlier row left behind. I should also check whether the `setTextSize` call in the unrated branch leaks in the same way. The spans only cover part of the string, so the rest may keep 14dip. A test should show an unrated row, scroll so it is reused for a rated movie, and check that the score color equals the layout default.